In the specification screen, when a data load comes back empty, the "no data" placeholder appears, but the label list keeps showing the entries from the previous load. The user then sees old items next to an empty-state message. When a result is empty, the list should visibly clear so the screen matches the actual data.

The load callbacks in SpecificationFragment share one pattern. When results exist, the code updates the data and calls labelAdapter.notifyDataSetChanged(). When they don't, the else branch only makes binding.layoutNoData visible and never notifies the adapter. The list behind labelAdapter is probably cleared before these callbacks run, but the RecyclerView is never told about it. It keeps drawing whatever rows it last bound, so stale labels stay on screen alongside the empty-state view.

The smallest fix is to notify the adapter in each empty branch too, at all four call sites. I could move the call out of the if/else, but adding it to the else branch keeps each callback's structure the same and touches less. I still need to check that the backing list really is cleared on the empty path. If it isn't, notifying alone won't remove the old rows. A test should load data, then trigger a load that returns nothing, and assert that the adapter reports zero items and the no-data layout is visible.